The helper that opens the player at a video's episode and play position has the one-letter name `s`, so calls to it in the home screen don't say what they do. Give it a descriptive name so the code reads clearly and is easier to maintain.

`AppUtil.s` takes a context and a `VideoDetailBack` and starts `CSJShortVideoDetailActivity` with the detail's type, id, episode index, third-party play id and duration. Its doc comment already says it opens the player, but the name says nothing. `HomeFragment` calls it in two places: once after setting `episodeIndex` to the next index with `duration` at -1, and once with a duration converted through `Math.toIntExact`. I'm renaming it to `openPlayer`. That is a plain rename, and the signature and body stay as they are.

I'm choosing a rename over a wrapper that keeps `s` alive, because two names for the same call would just add noise. Since it's a public static, I still need to search the project for any other callers of `AppUtil.s` and update them all, or the build breaks. Behaviour doesn't change, so the real check is that the project compiles. The two home-screen paths should still open the player at the same episode and position.